The settings test that switches the app language only checks that the activity finishes and asks to start MainActivity again. Nobody checks that the relaunched screen really comes up in French. Building the restarted activity in French also seems to break: the code that collects the string resources into the language texts object can fail when a label exists only in a translated resource folder. I want the test to start the restarted activity and confirm its home drawer and language labels are in French. Afterwards the shared test environment must go back to English so later tests are unaffected.

Right now settingsCurrencyPushChatAndLanguage stops at the restart Intent. It asserts the component class name and never builds what that Intent starts. In the finally block it resets Tags.LABEL_DOLLAR_SIGN and sets Tags.LANGUAGE_CODE back to "en", and that's all. To prove the switch works, I'll feed the same Intent to Robolectric.buildActivity(MainActivity.class, restart).setup(). Then I'll assert on text a user would see: the first child of mLinearLayoutHomeDrawer should read "Accueil", and texts(fr).getChangelanguage() should be "Changer de langue". I'm checking built output, not just the Intent, because the real risk is in the relaunch path.

The relaunch exercises PostParseGet, which walks the fields, resolves each name with getIdentifier, and calls context.getString(id). getIdentifier returning non-zero probably doesn't mean the string resolves for every configuration. A label that only values-xx defines can throw Resources.NotFoundException when read, and that would abort the whole texts object. I'll catch that per field so that label keeps its English default and the rest still fill in. I'm not removing those ids up front, because a try around the single call is narrower and keeps the existing field loop intact.

Switching language changes global state: the default Locale and the application's resource Configuration. Both outlive the test. So I'll save Locale.getDefault() before the try. In finally I'll restore it, set that locale on the application Configuration, and call updateConfiguration, next to the existing Tags resets. That cleanup runs even if a French assertion fails, so a failure here can't leave later tests reading French strings.